The view models no longer build: they read the signed-in user's profile, login status and bag contents from the login and bag process objects with property syntax, but those processes now expose that data through accessor functions. Every reader needs updating, with unchanged behaviour.

In SBPersonalInfoViewModel, two places read `clientProcess.allHomeProfile`. The first is the `segId` getter, which walks the profile chain down to `rewardsSummary.idUserSessionM` and falls back to "". The second is `loadPersonalInfo`, which takes the first address whose type is "Registration", and leaves every field blank when there is none. Property access on the process stops resolving once it only offers `getAllHomeProfile()`. So I switch these reads to the function call and keep the null-safe chain, the "" fallback and the Registration filter exactly as they are.

I could add an extension property named `allHomeProfile` so the call sites stay untouched. I would rather not: it hides that this is now a call and leaves two spellings of the same read. The same edit is needed in the other view models. There, `status` becomes `getStatus()` and `bagProcess.allBagItems` becomes `getAllBagItems()`, and other callers probably still need a look. Tests should mock the process function and check three things: `segId` is "" when the profile is null, `segId` returns the id when it is present, and personal info stays blank when there is no Registration address.